In SdkImpl, `storeRegisteredInterfaces` names its parameter `credentials`, and its comment says the same. But the KeyPair here only carries which interfaces (primary, secondary) are registered. It has nothing to do with credentials. The naming misleads readers and should describe what the argument really is.

Right now `storeRegisteredInterfaces` takes a KeyPair called `credentials`. It reads `isPrimary()` and `isSecondary()` from it and stores a fresh `new KeyPair(primary, secondary)` through `storage.setRegisteredInterfaces`. Any StorageException is wrapped in an SdkException. The parameter name and the inline comment both say "credentials", yet the method deals only with registered-interface flags. KeyPair seems to be reused here as a pair of booleans, so the word "credentials" probably comes from that type's other uses.

I'll rename the parameter to `interfaces` and update the comment to match. I'm leaving the KeyPair type alone, because introducing a dedicated type would touch the storage interface and its callers, and that's more than a naming fix. The rename is local to the method and does not change behaviour, so no callers or tests need updating.